On the Yao Toutiao news list screen, a failed or errored load leaves the page counter already advanced. The next scroll skips a page of articles. Nothing tells the user a network problem happened. A failed load should be retryable without losing a page, and a network error should be reported.

The request callback in YaoToutiaoActivity has empty error and failed handlers. The page counter is probably incremented before the request goes out for load-more. When a request fails, that increment is never undone, so the next attempt asks for the following page and the missed one never appears. The user also gets no feedback on a network error.

In both error and failed I'll step page back by one, but only when page is greater than 1. That guard keeps a failed first load from pushing the counter below the starting page. Rolling back in the callbacks is simpler than moving the increment into the success path, which would mean touching each caller that bumps page. For error I'll show a toast through AppUtils.toast saying to check the network. failed gets no message, because it probably means a server-side response and not connectivity. A test should pin down that after a failed page-3 request, the retry asks for page 3 again, and that page never goes below 1.